Today a keyframe track can hold only one key. Every `addKey` call throws away the keys already there, so a tween can never go from one value to another. Tracks should build up keys in time order and interpolate between them. This makes multi-key animation possible.

Right now `KeyframeTrack.addKey` calls `keys.removeAllElements()` before it appends the new `TaggedValue`. The overrides in `ColorTween` and `TweenInterpolator` do the same. So whatever key came last is the only one left, and the existing test only checks that a single key holds its value at every time. The fix is to stop clearing and just append, with keys expected to arrive in time order. I'll change all three `addKey` implementations the same way, not just the base one, because the overrides would otherwise keep the old one-key behaviour.

One edge case is the key `TweenInterpolator` adds at time 0 in its constructor. Once nothing clears the keys, a user's own key at time 0 would sit next to it. The comment in the base class says that in rebuild, a key at the same time as the key before it replaces that earlier key. I still need to check that rebuild really does this, because an interval of zero length adds no samples. The test should add keys at 0 and 2, then check the value at 0, the midpoint value at 1, and clamping to the last value well past the end.